The three-dot menu on community post rows (the main community feed, the bookmarked posts list and the liked posts list) is not wired up properly any more. The shared menu-click handler for those rows now acts as a standard popup-menu item listener and expects a reference holding the post. The click code still builds a custom popup object and passes something of the wrong type. Each list should show a normal popup with the same entries and order as before: Remove Bookmark or Remove Like first where it applies, then Block User, Block Post, Report User and Report Post. Picking an entry should reach the right handler.

In the click handler, cases 17, 18 and 19 build the overflow menu for a post row in the community feed, the bookmarks list and the likes list. Each case creates a `BlogItemCellBinding` from the adapter's context and the clicked view, casts its `menu` field to `PopupItems` to add the titles, and assigns a `CommunityMenuListener` to its `menuListener` field before calling `show()`. The listener is built with the adapter, the `owner` cast to `DialogHolder`, the position and a type of 0, 1 or 2.

The menu listener has changed. `CommunityMenuListener` now implements `PopupMenu.OnMenuItemClickListener`, and its constructor takes a `Ref.ObjectRef` for the item. It reads the `Community` from `itemRef.element` and matches actions on the exact title text. So the custom popup and its `menuListener` field no longer fit, and the `DialogHolder` cast passes the wrong type. `PostClickListener` already takes `Ref.ObjectRef` the same way, which makes me think the row's `owner` really is that reference. I still want to confirm at the call site that it holds the `Community`, because the listener casts it blindly and any mismatch throws at click time.

I could keep `BlogItemCellBinding` and add an adapter around it. The cleaner route is to build a real `PopupMenu`, add titles through `getMenu().add`, and register the listener with `setOnMenuItemClickListener`. That is exactly what the listener's new interface is built for, and it removes the `PopupItems` casts. The variable is declared once in case 17 and reused in 18 and 19, so its type changes in that one place. The `CommunityPostAdapter` import also has to point at `app.community`, where the listener lives.

The order and wording of the titles must not change. The listener compares titles exactly, and any title it does not recognise falls through to reporting the post. So "Block User", "Block Post", "Report User" and "Report Post" stay verbatim. "Remove Bookmark" and "Remove Like" stay first in cases 18 and 19. The type argument must stay 0, 1 and 2, because the listener picks its adapter cast from it: 0 is the community adapter, 1 is bookmarks, anything else is likes.

Case 19 needs a careful look. I take the context from the adapter in the `app.postactions` package. The `likes.LikedPostsAdapter` import is going away, but the listener argument is still cast to `LikedPostsAdapter`. I need to check which class that name resolves to now. The object passed to the likes menu also has to satisfy both casts, and the listener's own type-2 branch as well. If it doesn't, the likes menu will throw when it opens or when an entry is picked. The listener's import of `postactions.LikedPostsAdapter` is being dropped, so its own cast needs the same check.

A test should open the overflow menu from each of the three lists. It should check that the entries appear with the exact titles in the order above. It should then confirm that each choice reaches `CommunityMenuListener` with the matching type and the right post. A block action should get the user or post id along with the row position. A report should get "User" or "Post" as the target plus the id. The test should also confirm that no cast fails when the row's owner reference is passed through.